The encrypted-file editor's load and save paths carry needless clutter. There is a temporary buffer that is only copied into another variable, the file size goes through a string round-trip to become an int, and there are casts to ECanvas that add nothing. It should be tidied so the code reads plainly, while decryption, encoding and display behaviour stay exactly as they are now.

In start(), the editor reads the file size by wrapping fc.fileSize() in a Long, turning it into a string and parsing that back with Integer.parseInt. It reads the bytes into inBuf and then just assigns inBuf to c before handing c to the cipher. Later it constructs a new ECanvas and casts it to ECanvas. In commandAction the save path casts canvas to ECanvas again before calling getText(). Since the construction cast is redundant, canvas is probably already typed as ECanvas, though I should confirm the field declaration. None of this changes behaviour. It only adds noise, and the same kind of cleanup is going on in the browser and list classes.

I'll read straight into c and drop inBuf. I'll use (int)fc.fileSize() in place of the parse round-trip. I'll remove both ECanvas casts. There is one edge case to check on the size change. parseInt throws on values outside the int range, but the cast silently truncates them. A file over 2 GB isn't realistic here, and the n>0 guard still decides whether anything gets read. A test should confirm that an encrypted file still loads and decrypts to the same text, that an empty file still gives an empty editor, and that saving still re-encrypts the canvas text with enc.